On the cost management screen, the commission tab never shows the commission configurations I save. I add a commission such as "司机提成" from that tab and save it. It is stored, with cost type 3, and it opens again with its values, but it never appears in the tab's list. The tab seems to be listing a different kind of cost entirely. The commission tab should list what the commission screen saves, the way the fuel-consumption tab lists its own entries. The test for this screen should check that the commission appears in its tab.

CostManagementActivity builds both tabs from FuelConsumptionManagementFragment, passing a type to newInstance. The first tab gets 1 and the second gets 2. According to the cost types, 2 is the fuel screen's 综合油耗, while CommissionManagementActivity saves its entries with cost_type 3. The existing test already checks that the backend holds "司机提成" with cost_type 3. So the second tab is filtering on the wrong type, and a saved commission never shows up in its list. The fix is to create the second tab with newInstance(3) and to update the comment so it says which cost_type each tab lists and why.

In CostTest, the tab helper finds a page by scanning supportFragmentManager for a FuelConsumptionManagementFragment whose "type" argument equals index + 1. That rule only held while the types were 1 and 2. With 3 on the second tab, it would wait forever on index 1. I could change it to map index to type, but that would copy the activity's mapping into the test and break again the next time it changes. Instead I want to look the page up by its position. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that is "f$index". ActivityVPAdapter probably keeps the default ids, so findFragmentByTag("f$index") with a check that the view exists should work. This also lets me drop the import of FuelConsumptionManagementFragment from the test.

The test currently reads the fuel tab's first row inline. It waits for a view holder at position 0 that has a tv_name, then compares the text. I need the same check for the commission tab, so I'll pull it into a small helper. The helper waits until position 0's tv_name yields text and returns that text. It has to wait for text rather than just a view, because the list refreshes after the config activity finishes, so the row may not exist right away.

The test should pin down that after the commission screen saves and finishes, the commission tab's first row reads "司机提成". That assertion is exactly the one that fails while the tab lists type 2. The fuel assertion ("重载油耗配置") and the reopen check of the commission stay as they are. I'll also update the class comment to say that the commission is listed on its tab.